The chat search manager can save messages but has no way to save a changed chat session. Callers that edit a session have to reach into the session manager and the session store on their own. It should be able to keep an edited session current both in memory and in stored data, so the two never drift apart.

Right now ChatSearchManager offers updateMessages, which hands messages to MessageRepository.CHAT.saveMessages. Nothing here writes a ChatSession back. That leaves a caller holding an edited session to touch SessionManager's in-memory map and SessionDbService separately, and it is easy to forget one of the two. I'm adding updateSession, which puts the session into SessionManager.getInstance().sessionsByIdentifier under its identifier and then calls SessionDbService.getInstance().saveSession. This matches how SessionManager's own setTop and removeSession keep the map and the store in step.

Writing the map directly, rather than going through some SessionManager method, avoids guessing at behaviour I haven't checked. It does tie this class to that field being reachable. The put replaces any entry with the same identifier, so a session that isn't in memory yet simply gets added. A test should update a session and then check that the in-memory entry is the same object and that the stored copy holds the new fields.